Film and series titles in the content lists and category screens can't be opened. They show as plain text, so from a category like "Policiers" you can see "Nuit Rouge" but not get to its detail page. Selecting a film should open its movie page and a series its series page. Live channels should stay plain entries. Separately, the TV main screen and the fallback screens for TV-only routes should not show the phone tab bar, since the TV graph has no tab routes.

Right now every entry in a list, and every entry that matches the chosen category, goes through CardComposables.label with nameOf(item). So films and series look exactly like live channels and nothing reacts to a tap. I'll route both places through one per-item renderer. A LiveChannel keeps the plain label. A VodItem becomes an action that navigates to "movie/" plus its streamId, and anything else is treated as a SeriesItem and goes to "series/" plus its id, both through AppNavigator.navigateTo. Since the cast to SeriesItem is the fallback, the lists must only ever hold these three types. I'll have to check that. Putting the rule in one helper means the list view and the category filter can't drift apart.

The tab-bar issue is separate. Kinds 5 and 17 share one case that draws the tab bar before home. I'm splitting them so that 17, the TV main screen, renders home without it. The default branch also draws the tab bar for every unmatched kind. I'll limit that to kind < 14, assuming the higher kinds are TV routes, which I should confirm against the route-kind numbering. In the test, tapping "Policiers" should show "Nuit Rouge" but not "Le Voyage de Lucie". Tapping "Nuit Rouge" should reach its description ("Une enquête dans le port de Marseille."), and back should return to the category list before "← Retour" goes home.